The view-binding classes resolve child views through several different helpers. This one imports `views.ChildViewFinder`, and others use `viewfinder.ChildViewFinder`, `views.ViewFinder` or `viewtools.ViewFinder`, each with its own method name. All binding classes should look up child views the same way, through the standard AndroidX view-binding support, so they are consistent and don't depend on ad hoc utility classes.

Right now `FragmentVenueSelectorBinding` calls `ChildViewFinder.find(rootView, id)` for `loadingDataView`, `recyclerView` and `swipeRefreshLayout`. Before each call it sets `id`, so when a lookup returns null and breaks out of `missingId`, the error names the first view that is missing. The sibling bindings do the same thing through other helpers: `findChildView`, `findChildViewById` and `findViewById`, spread over different packages. One binding even uses `R.ViewIds` where the others use `R.id`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings normally use. That beats picking one of the existing in-house helpers as the winner.

Here the change is the import plus the three call sites. `findChildViewById` is generic, so the assignments should still compile without casts, but that is worth confirming. The lookup order and the null checks stay as they are, so the first-missing-id reporting is unchanged. The other bindings need the same swap, and the market-mover one also moves to `R.id`. The build probably needs the viewbinding dependency, and I should check whether the old helper classes can go once nothing uses them. A test should bind a layout that lacks one id and check that the exception names that id, and also check that a complete layout binds every field.